The chief machine, work and workshop statistics screens share a static list of x-axis labels. When a screen closes, the list keeps the last labels and stays referenced indefinitely. It should be emptied and released when a screen is destroyed. A later chart load, including one in another open instance, must still show its labels without crashing.

Today `xValues` in ChiefMachineActivity is a public static list that MyXAxisValueFormatter reads. refreshChart calls `xValues.clear()` and `addAll` on the server's labels and assumes the list is non-null. onDestroy does nothing with it, on purpose, so that another instance can keep using it. As a result, the labels from the last load outlive every screen. I want onDestroy to clear the list and set it to null. It should do this only when the list is still non-null, because another instance may have nulled it already. If I only cleared it and never nulled it, the empty list would stay referenced forever, so I null it as well.

Once a destroy can null the field, the non-null assumption in refreshChart no longer holds. Before clearing and refilling, it has to recreate an ArrayList when the field is null. Otherwise a load result arriving in a surviving instance would throw. ChiefWorkStatisticsActivity and ChiefWorkshopStatisticsActivity need the same two edits, and their field comments need updating. I still need to check how MyXAxisValueFormatter behaves if it draws while the field is null or empty. A test should destroy one instance, then deliver a load to a second instance, and confirm the labels are rebuilt without a NullPointerException.